The CET collection list fragment keeps `type` and `categoryId` in mutable fields that only match its arguments after `onCreate` runs. Anything reading or setting them outside that path can see stale zeros or diverging values. They should always reflect what the fragment was created with.

Right now the secondary constructor writes `type` and `category_id` into the arguments Bundle. The public `var` fields start at 0 and are only filled from the arguments in `onCreate`. Any read before `onCreate` gets 0, and an outside write makes the field disagree with the arguments the system uses when it recreates the fragment. I could keep `onCreate` and make the fields private, but that still leaves a window before `onCreate` and two copies of the same value.

Instead I'll make both read-only properties whose getters call `requireArguments()`, so the Bundle is the single source of truth. One edge case changes: a fragment built through the bare constructor with no arguments used to fall back to 0 silently. Now it throws. I'll update the constructor comment. The practice-record and error list fragments get the same treatment. Any caller that assigns these properties will stop compiling, so I still need to check for those. A test should confirm the values survive recreation and read correctly before `onCreate`.